The error-reporting calls in the widget plugin's "send_logs" handler go through short names like `db.a_2.e`, `g()` and `k`. Nobody can tell from them what is initialised or what user data is set. They should read as the error reporter's real operations, named the same way across the app, without changing behaviour.

Today the "send_logs" case starts the error reporter with `db.a_2.e(context, token, environment, true, true)`. It then reads the stored id via `ArtfulWidgetService.getUserId`, passes it through `db.a_2.g().k(userId, "", "")`, logs "Widget Rollbar Logs" and completes with `result.a(null)`. The comment says this runs without the activity, so the init has to stay here. The cause is only the unclear names: `e` is the initialiser, `g()` returns the shared instance, and `k` sets person data. I'm switching to `db.Rollbar.init`, `instance()` and `setPersonData`, keeping every argument and the call order identical.

The same calls appear in the main activity and the agenda widget's error path, so those need the same names, or the build breaks against the renamed class. The message call `a` and the exception call `b` keep their short names for now and still need a look. A test should pin down that "send_logs" still initialises, sets the stored user id with empty name and email, sends the message, and answers with null.